The back-stack container no longer builds against the updated workflow and back-handling helpers, whose `setBackHandler` and `onBackPressedDispatcherOwner` now take the view or environment as a receiver instead of as the first argument. It should compile again and keep the same back handling.

Right now `MortarBackStackContainer` installs its back handler with `HandlesBack.Helper.setBackHandler(this, backHandler)`. When it starts showing a new screen, it calls `WorkflowAndroidXSupport.onBackPressedDispatcherOwner(env, this)` inside `WorkflowLifecycleOwner.installOn`. Both helpers are probably now member extensions on their objects, so these plain calls no longer resolve. Other callers, such as `CardCenteringLayout` and the `MarketStackScreen` factory, need the same fix.

I'll scope each call with `with(HandlesBack.Helper)` and `with(WorkflowAndroidXSupport)` and call the helper on the receiver. Inside those blocks a bare `this` means the helper object, so I have to write `this@MortarBackStackContainer` for both the view receiver and the dispatcher-owner argument. Importing the extensions at file level would probably not work for object members, so `with` is the simplest option. Behaviour should not change. A test should check that back presses still reach the container's dispatcher and that incoming views get a lifecycle owner tied to the container's dispatcher owner.